The text-change binding for TextView refers to RxJava and RxAndroid through opaque short names such as g_2.a, m and l.o.a.b(). This hides what the class does and how it plugs into the reactive pipeline. It should be expressed against the readable RxJava API with unchanged behaviour, matching the other bindings.

Right now TextViewAfterTextChangeOnSubscribe implements g_2.a, casts its argument to m and calls l.o.a.b() before building the watcher and its teardown. These are probably Observable.OnSubscribe, Subscriber and MainThreadSubscription.verifyMainThread(), judging by how they are used and how the recycler-view scroll binding maps the same calls. I am renaming those references to their real rx types and keeping the call body's ordering. The main-thread check still runs first, so a call from the wrong thread fails before any watcher exists, and the teardown is still registered before the watcher is attached.

I could wrap the short names in aliases instead, but that keeps the confusion, so I use the library types directly. Callers that refer to this binding, such as the history fragment's search field, need their imports updated. The fragment's old import of a class named a in this package also needs a look. A test should check three things: subscribing off the main thread fails with no watcher attached, an early unsubscribe detaches the watcher, and after-text-changed events still reach the subscriber.